The image picker and camera request codes are bare numbers, 188 and 909, repeated across CameraUtils and several activities and fragments that handle onActivityResult. A reader cannot tell what they mean, and the launch side and the result side can drift apart. Use the picture library's named request codes everywhere so each launch and its result handler visibly match.

Right now CameraUtils launches the camera with forResultActivity(909) and the gallery with forResult(188). Each screen's onActivityResult then switches on the same literals: this question publishing activity, the course report error activity, the user info screen, the user fragment, the teacher answers activity and the mock exam fragment. The pairing works only because every file repeats the same numbers. Comments such as "909：拍照返回" exist only to explain them.

The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am using those rather than adding our own constants. Launch and result then share one source and read as the library's own meaning. I assume their values are 188 and 909, so behaviour should not change, but I need to confirm this against the library version in use. If they differ, both sides still move together because CameraUtils changes too. The change is only a rename of constants: the RESULT_OK checks and the per-slot handling stay as they are. Each file needs the PictureConfig import, and the comments that name the numbers need rewording. A quick test should pick an image and take a photo on each screen and check that the right branch runs.